The login-mode filter still uses the short, unclear names `c.b.x.k` for its interface and `a` for its method, and it imports `LoginMode` from a package path that no longer fits where that enum lives. This makes the class hard to read and keeps it out of step with the other stream filters. It should use the standard RxJava predicate interface and method names and the correct `LoginMode` import. It must keep behaving exactly as it does today.

Right now `LoginStatePredicate` implements `k` from `c.b.x` and overrides `a(Object)`. That is the RxJava filter contract under names nobody can read. It casts its input to `LoginMode` and accepts only NORMAL when `kind` is 0 and only AFTER_LOGIN when it is 1. Any other kind throws. A null mode calls `Intrinsics.checkParameterIsNotNull("it")` and then throws. `LoginMode` is nested inside `LoginViewModel`, so the import has to point at `app.home.LoginViewModel.LoginMode`. The sibling filters (`FloatingFragmentFilter`, `EmailValidPredicate`, `NotLoadingFilter`) are moving to `io.reactivex.functions.Predicate` with `test`, so this class should match. I'm not adding a wrapper or an adapter for the old interface, because every caller is being moved at the same time.

For the null branches I'll call `Intrinsics.throwJavaNpe("it")` followed by the existing `throw null`, so a null still throws and is not filtered out. The kind-0/kind-1 logic and both static instances stay as they are. A test should check that `normalInstance` accepts only NORMAL, that `afterLoginInstance` accepts only AFTER_LOGIN, and that a null input throws. Call sites that subscribe with these instances probably need checking so they compile against the new interface.